The download job still chains its steps through an in-house future and callback library: wrapping the download future, mapping through the copy-to-temp and move-files steps, and subscribing the result callback. The rest of the network and downloader code is moving to the bundled Guava concurrency types, and this job has to follow so the in-house library can go. The behaviour must not change. Steps still run in order on the completing thread, the result callback still fires, and the job's own future still completes with the chained result.

Right now `start` takes the job's future through `getFuture()` as a `SettableResult`. It wraps `taskManager.enqueueDownload(task)` with `TemplateRepository.fromFuture` and maps it through `CopyToTempFunction` and then `MoveFilesFunction`. It subscribes `DownloadResultCallback` with `HashCombiner.ANY` and passes the result of that subscribe call into `future.setFuture`. The surrounding classes are being moved to the shaded Guava types: `SettableFuture`, `Futures.addCallback` and `MoreExecutors.directExecutor()` replace the old settable result, the callback helpers and the executor choices. So `getFuture()` now probably returns a `SettableFuture`, and `NetworkOperation` probably no longer takes a type parameter. This class therefore has to drop `<File>` from its `extends` clause.

I build the chain with `FluentFuture.from(...)` and two `transform` calls, both on `directExecutor`, which matches the old "any thread" choice. Guava's `addCallback` returns void, so it cannot be chained the way `subscribe` was. Instead I keep the transformed `ListenableFuture<File>` in a local, attach the callback to it, and hand that same local to `setFuture`. That is the same chain the callback sees. Nothing extra is wrapped around it, so cancelling the job's future should carry through to the chain.

`CopyToTempFunction` and `MoveFilesFunction` have to implement Guava's `Function` for `transform` to accept them. `DownloadResultCallback` has to be a `FutureCallback`. Those are worth checking, and so is the type returned by `enqueueDownload`. A test should check three things. A successful download runs copy before move and completes the job's future with the moved file. With no destination set, the file passes through unchanged. A failed download reaches the callback's failure path and fails the job's future.